The uid-filter matcher looks up the existing "query" parameter twice and then null-checks it a second time inside an already non-null branch. The quoting of text values is also copied across the easy matchers. This should be tidied up without changing which query string each handler builds.

In ListResourceUidMatcher, the code calls ResourceAssociationsV1.getParameter(applyParams, "query") in the if condition. Inside that branch it calls it again and checks the result for null a second time. The inner check can never fail when the two calls agree, so it is noise. I'll fetch the parameter once into a local and branch on that. When it is non-null, %22 is stripped, the value is wrapped in quotes as `"<existing> AND <uid filter>"`, and it is swapped in with replace. Otherwise `&query="<filter>"` is appended. Both outcomes stay as they are today. This assumes getParameter gives the same answer for the same input, which is probably true but worth a quick look.

EasyMatcher and EasyMatcherAndOr each repeat the same expression that single-quotes a value, doubles inner quotes and URL-encodes it. I'll move it into a package-level static helper on Handler and drop the now-unused URLEncoder and StandardCharsets imports. Tests should cover both uid-matcher branches and a value containing an apostrophe.